The audio quality row composable in AudioQualityKt registers its recomposition restart through a dedicated restart class. That class is being folded into a shared restart holder elsewhere in the project. Both restart paths, non-local songs and the drawn path, need to keep recomposing with the same arguments and variant, and the file must still build.

Right now the composable stores a new TrackFormatInfoRestart in scope.d at two exits. One is the early return when song.isLocal() is false, which passes variant 0. The other is the end of the drawn path, which passes variant 1. Both pass song, rowModifier, changed and defaults. The restart work is moving to a single class that takes the same five constructor arguments and switches on the trailing integer. So the simplest correct step is to point both sites at that class and keep the argument order and the variant values exactly as they are.

Writing a new wrapper here would only duplicate dispatch that the shared class probably already does. I still need to check that its variant 0 and 1 branches call back into this composable and not into some other function. A test should force recomposition for both a local and a non-local song and confirm each one re-enters the right path.